The sync response models expose snake_case Kotlin property names such as event_id, resource_id and operation_name, copied straight from the JSON keys. This clashes with Kotlin naming conventions and with the camelCase fields used elsewhere, which makes calling code awkward and inconsistent. I want idiomatic Kotlin property names on these classes, with JSON parsing of server responses unchanged.

Today SyncEventsResponse has no annotations, so Gson binds by field name, and the fields are literally named event_id, event_properties, resource_id and so on. OcrResponse, PageContentResponse and TranslateResponse rely on the same naming. The other response classes already carry @SerializedName but still repeat the snake_case name in the property. I plan to add @SerializedName with the exact existing JSON key to each field and rename the Kotlin property. That keeps the wire format identical while freeing the Kotlin name. For sync events I want domain-meaningful names rather than a mechanical conversion: event_properties becomes data, operation_name becomes action, resource_id becomes modelId, resource_type becomes model.

The risk lies in the annotation strings. A typo there would silently leave a field null, so each key must match the old field name exactly. Every caller reading the old public properties, such as event_properties, registration_ids, ocr_language, translated_content, registration_id and workflow_id, needs updating across the project. A test should deserialize a sample sync event JSON and assert that data, action, modelId, model, syncType, eventReceivedTime and registrationIds are populated. Similar round-trip checks for the other response classes would also help.